The test suite holds several integration tests that no longer pull their weight. They check wiring or behaviour that is covered elsewhere or is too tied to implementation details. We want them trimmed so the suite stays focused and cheaper to maintain. The scheduled-task check in the sweeper test is one of these.

Right now ExpiredRowsSweeperTest autowires a ScheduledTaskHolder. It has a sweepRunsOnASchedule test that asserts the scheduled task list contains the string ExpiredRowsSweeper's class name plus ".sweep". That only checks the string form of Spring's scheduled-task wrapper. It depends on how the framework renders a method task, not on anything the sweeper does. The useful behaviour, that expired rows of every registered table get deleted, is already pinned by expiredRowsOfEveryRegisteredTableAreDeleted, and that test stays. So I'm removing the schedule test along with the field and the ScheduledTaskHolder import, which nothing else in the file uses.

I'm doing the same pruning in the sibling tests. That covers the snapshot metadata-save test in CacheRepositoriesTest and the access and membership test in ProjectRepositoriesTest. It also covers the draft-copy test and the exact-history part in OntologyStoreTest. Each loses the autowired beans and imports that only those tests needed. Once the edits are done, I'll compile each file to make sure no unused import or dangling field remains.